The LDAP search code builds `SearchParameters` and calls DAO helpers with bare numbers, 2 or 1, for the search scope. A reader has to know the netscape LDAP SDK values, or lean on comments like "scope 2: whole subtree", to tell a subtree search from a one-level search. I want every scope written so its meaning is clear from the code itself, with no change in how any search behaves.

In the person finder, both the criteria search and `getPersonByIPN` construct `SearchParameters` at the person DIT base with the literal 2. The category browser, category DAO, role finder and application lookups do the same. The group DAO passes 1 for searches under a groups set or parent entity and 2 for the member-based group search. These are the netscape LDAP SDK scope codes. The SDK already names them on `LDAPConnection` as `SCOPE_SUB` and `SCOPE_ONE`, so I refer to those constants rather than add a second set of names that could drift from the SDK. The value passed stays exactly the same.

Each touched file needs an import of `netscape.ldap.LDAPConnection`. Some of them already import other netscape classes and some don't. I should grep the remaining files for `SearchParameters(..., 2)` or `, 1)` and for `getApplicationByRDNValueList` and `getGenericGroupOf` calls, and check that every literal really is a scope and not some other int argument. The existing comments that say "scope 2" can stay. Since behaviour doesn't change, a test only needs to confirm that `SCOPE_SUB` equals 2 and `SCOPE_ONE` equals 1 and that searches return the same results.